The generic dialog execution code still creates its root resume data with a class that lives in the legacy rich dialog execution package. Every user dialog runtime therefore depends on rich dialog internals, even though an HTML dialog has no use for the rich dialog resume stack or request hash. Root user dialog runtimes should carry plain dialog return data owned by the dialog execution layer. This keeps the new dialog runtime independent of the old technology.

Right now UserDialogRuntimeCreator resolves the IUserDialog, respecting overrides, and builds a RichDialogResumeData from the raw start id and the task's process model version. It sets the entry path as the return address and hands the result to DialogRuntime.createRootDialogRuntime. The only things used from that object are the dialog id, the pmv and the return address. The rich-dialog-specific parts, the ResumeStack and the previous request hash, are not touched here. So the coupling comes from using a class that is too specific, not from needing its features.

I am moving the dialog id and pmv into a base type, DialogReturnData, in the restricted dialog execution package. RichDialogResumeData then extends it and no longer keeps its own previousRequestPmv field or getter. The creator builds a DialogReturnData directly, and DialogRuntime's field and factory take that type. I could keep the rich class and merely widen the parameter type. Instead I construct the base type, so the new runtime never creates rich-dialog state at all. The rich dialog constructors now pass their request or pmv up to the parent. Anything that called getPreviousRequestPmv on RichDialogResumeData, or that casts a runtime's resume data back to the rich type, probably needs a look.

A test should check that a root runtime created by this creator holds resume data carrying the start's raw id, the task's pmv and the entry path as return address. It should also check that the missing-dialog case still throws NoSuchElementException from get().